After a reload, this plugin handler still points at the old plugin instance, so callers must create a fresh handler to reach the reloaded one. Unloading or disabling through a handler that holds no plugin should simply do nothing instead of failing.

When the handler loads a plugin, it gets a `target`, calls `target.onLoad()`, and then enables it. It never stores `target` in its own `plugin` field, so the handler keeps whatever instance it had before. The doc on `reload()` even tells callers to use a new handler to reach the reloaded instance. Separately, `disablePlugin()` calls `plugin.isEnabled()` directly, and `unload()` goes straight to `disablePlugin()` and the `PluginManager`. If the handler holds no plugin, that probably ends in a NullPointerException.

I'll assign `plugin = target` right after the early return and before `onLoad()`. That way anything later in the load path that reads the field sees the new instance. I prefer this to keeping the documented workaround, and I'll rewrite the `reload()` doc to say the handler now holds the reloaded instance. `unload()` returns `this` early when `plugin` is null, and `disablePlugin()` returns false for a null plugin, the same as for a disabled one. Its doc needs updating to match. Tests should check that after `reload()` the handler refers to the new enabled instance. They should also check that `unload()` and `disablePlugin()` on an empty handler are harmless no-ops.